When the flow start tracer cannot attach its context object to the message process template, the end tracer later finds no context. The concurrent invocation counter has already been raised by then, and nothing ever lowers it again. Each such flow start leaves the concurrency metric permanently inflated. The concurrent count should go up only when the matching flow end will be able to bring it back down, so the reported concurrency stays accurate.

Right now the tracer builds the ContextObject and calls updateMessageProcessTemplate, which tries to inject it under "__CA_FlowContextObject". Any reflection failure (NoSuchFieldException, ReflectionLookupException, InvocationTargetException and the like) is caught and only logged at debug level. After that, incrementConcurrentInvocationCounter runs no matter what happened. The existing comment already admits the problem: a failed injection means the end tracer has no context, so the counter is never decremented. The decrement probably depends on that stored context, so on the start side I can't make the two balance by decrementing. The sensible fix is not to raise the count unless the context was stored.

I'll have updateMessageProcessTemplate return a boolean. It returns true right after a successful injection and false after any of the catch branches. The increment will be guarded by that result, and the comment updated to match. I'll keep the catches local rather than letting the exceptions escape, because a failed injection shouldn't abort the rest of startTrace. The component tracer and frontend transaction logic still run regardless, as before. A test should start a flow whose process object has no injectable field, such as a plain Object, and assert the concurrent invocation count stays at 0.